The score-order detail screen's binding class matches and reports its variables and address-bean properties by bare integer ids (23, 67, 28 for data, show and goods; 0, 39, 2 and 24 for the address fields). Those numbers only work while the app's shared binding-id table keeps exactly that numbering. If a variable is added or renamed and the ids shift, setting data, show or goods silently fails, and address changes can refresh the wrong view. The class should refer to these ids by name from the shared table, consistent with the other address-related screens, so it keeps working when the numbering changes.

Today `setVariable` in this binding compares `variableId` against the literals 23, 67 and 28 and routes to `setData`, `setShow` or `setGoods`. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeData` checks `fieldId` against 0, 39, 2 and 24 and sets 0x1, 0x8, 0x10 or 0x20, so 0 redraws all three address views and each other id refreshes only the default tag, area or address view. The comments describe this mapping in numbers. Nothing in the class ties those numbers to the names `data`, `show`, `goods`, `isDefault`, `address` and `doorNum`. They stay correct only as long as the app-wide id table assigns exactly those values.

That is the weak point. Adding any bindable property or layout variable elsewhere in the app can renumber the table. When that happens, `setVariable` falls through to the `else` branch and returns false for a real variable, and `notifyPropertyChanged` announces an id that means something else. The same literals appear in the goods-order detail, sure-order and address adapter bindings, so a renumbering would break all of them together.

I'll import `lbx.quanjingyuan.com.BR` and use `BR.data`, `BR.show`, `BR.goods`, `BR._all`, `BR.isDefault`, `BR.address` and `BR.doorNum` in place of the literals. Then the compiler resolves the values and they follow the table automatically. I could instead give each class its own named constants, but that only moves the duplicated numbers and leaves them just as able to drift. I'll apply the same substitution in the sibling binding classes listed above, which also use `BR.p` and `BR.model`. I still need to confirm that `BR` really declares every one of these fields, `isDefault` and `doorNum` in particular, or the code won't compile. The dirty-flag values and the false return for an unknown id stay as they are. The comments that quote 23, 67, 28, 39, 2 and 24 still need a look, since they will read oddly next to named ids.

Tests should check that `setVariable(BR.goods, bean)` returns true and stores the bean, and that an id that isn't in the table returns false. They should also check that `setShow` fires `notifyPropertyChanged` with `BR.show`. On the property-change side, a change on `BR.doorNum` should set only bit 0x20, and one on `BR._all` should set 0x1.